When a rule's antecedent refers by name to another rule, the reference is only picked up if that other rule comes earlier in the list, or is the rule itself. References to rules defined later are silently dropped. Named predicates should resolve the same way no matter where the referenced rule sits in the list.

During initialize, NdDefaultInferenceModel walks the rules once. It reuses a single namedPredicateSubsetSet for every rule and uses NamePredicateCollector to gather the names that an antecedent refers to. The collector counts a name only if _namePredicate already has an entry for it. The class comments say so: the map is read while it is still being filled, so only the current rule and earlier ones are visible. The result depends on the order of the rules, and forward references are lost without any error.

I'll add a first pass over rules that puts every rule's name and antecedent into _namePredicate. Then I'll reset the iterator and leave the existing loop as it is. That is simpler than resolving references lazily or sorting rules by dependency. I'll update both comments to say the map is full before collection starts. One edge case: if two rules share a name, the later antecedent now wins for every rule. Before, an earlier rule could still see the earlier antecedent, so that case probably needs a look. A test should check that a rule referencing a later-defined rule gets that name in its collected set.